On a tablet, in the temporary edit mode of a card combination, dragging a card out of one combination and dropping it over another combination that has room does not work. The card stays where it was. For example, the 1-wide "clock" card dragged from the "Today" combination onto the "Pair" combination remains in "Today". The card should join the combination it is dropped on. Its stored row should then belong to that combination, and the card should still be shown there afterwards. Tablet users rearrange combinations this way, and today the gesture fails with no feedback.

When a drag is in progress, DragUtils works out each candidate target's rectangle. For a view whose tag is an IFormLayout, it does not use the view's bounds. It uses the size from AbilityFormCalculator, offset by the view's left and top padding. For a combination group view on a tablet, the wide cells probably leave the combination's content centred across the view's width. The padding-based offset then places the computed rectangle at the left edge, not over the visible content. A touch at the centre of "Pair" probably falls outside that rectangle, so the drop is never treated as landing on "Pair" and the card stays in "Today". That reading fits the symptom appearing on tablets.

The fix is to special-case FormCombinationGroupView when computing the horizontal offset. It takes half of the difference between the view's width and the form width, so the rectangle sits centred as the content does. Other form views keep using getPaddingLeft, and the top offset is unchanged. I prefer this to changing the padding of the group view itself, because that could affect layout elsewhere, and the bug is in how the drag hit area is measured. One edge case: if the form width ever exceeds the view width, the offset becomes negative. That is tolerable, since the rectangle then stays centred anyway. The comment on this block also needs updating to describe the centring.

The test should reproduce the case directly. It forces the tablet characteristic and installs a weather app with a 2-wide "today" form and a 1-wide "clock" form. It inserts a 4-wide "Today" row holding both cards plus a toggle, and a second "Pair" row lower down holding only a toggle. After settling and snapping to the page, the test drags the clock's view to the centre of Pair's group view. It then asserts that the clock's favorites row has container 760, and that its view is still attached and shown.